The Bluetooth scan thread sometimes hangs for good. If the scan-complete callback fires before the thread has started waiting, the wake-up is lost, and the thread then waits with no limit, so no sensor is ever connected. The scan cycle must always move on once a scan has finished, whatever the timing. Separately, when a sensor belonging to another valid user is found, the "account switched" notification takes its details from the current account rather than the account that was found. It should describe the account actually switched to.

Each scan cycle clears scanResult, starts the scan and then calls pauseScan(null), which waits without a limit until onScanComplete, or a state event, calls wakeScanner. onScanComplete stores the result and wakes the thread, but nothing records that the wake happened. If the callback runs between starting the scan and entering the wait, for example on a very short timeout or a fast failure, the notify is lost and the thread never wakes. This is the classic lost-wakeup problem. I don't want to fix it with a timed wait, because the loop would then have to guess a grace period, and the result could still go unnoticed.

Instead I keep a boolean, cleared alongside scanResult at the start of each cycle and set in onScanComplete. The thread checks it under synchronized(this) and only pauses if it is still false. onScanComplete sets it under the same monitor before waking. This only closes the gap if pauseScan waits on this object's monitor and wakeScanner notifies on it. I still need to confirm that, because a wait on a different lock while holding this would deadlock against the callback. State-event wakes do not set the flag, so they behave as before.

In the account-switch branch, the code validates findUserAccountById(context, foundUserId) and then builds the message from UmdAccountManager.getAccount(context), which probably returns the active account rather than the one found. I'll use the found account for the message. Tests should cover a callback delivered before the thread pauses, checking that the cycle still connects. They should also check that the notification uses the found user's details.